The About dialog's layout code is hard to follow because several local names mislead the reader. The shared weighted layout params are named as if they were ad-related, the logo icon carries a name that doesn't describe it, and a local copyright TextView uses a member-field prefix. The OK button also defines its own inline listener instead of reusing the project's existing dismiss handler. I'd like this cleaned up so the names say what things are and the button handling is consistent. The dialog must look and behave exactly as it does now.

Right now createLayout builds the dialog's content by hand. It makes one FILL_PARENT/WRAP_CONTENT params object, fillLp, and a second one with WRAP_CONTENT on both axes and a weight of 1, named adLp. The comment above adLp already says what it is for: giving children an equal share of a row's spare width so the three contact icons spread out. That same object is reused for the logo ImageView and the website TextView in websiteRow, and for facebookIcon, twitterIcon and mailIcon in contactTable. The name adLp suggests advertising, which has nothing to do with any of those uses. I'll call it weightLp, which matches the comment and what it actually does.

The logo ImageView is named aoiIcon. It shows R.drawable.logo and sits in the website row, so it is unclear why it has that name. I'll rename it logoIcon. The copyright TextView is a method local but is written mCopyright, the usual member-field prefix. That invites someone to look for a field that isn't there. A plain name, copyright, fixes it. All three are pure renames within the method body. The constructor arguments, image resources, text, padding of 0, 10, 20, 10, Gravity.RIGHT and addView order stay the same, so the layout is unchanged.

I'm checking one thing with the renames: whether logoIcon or copyright need to be fields. onClick compares view references, per the existing comment. facebookIcon, twitterIcon and mailIcon are assigned without a local declaration, so they are probably fields. The logo icon is a local that still registers this as its click listener. That is already how the code works, and keeping it local doesn't change how onClick can or can't tell it apart. I won't promote it to a field as part of a naming cleanup.

In show, the negative button currently gets an anonymous DialogInterface.OnClickListener that just calls dialog.dismiss(). I'll pass new OkListener(this) instead. Nothing else in the project is being edited, so OkListener has to already exist and accept this dialog in its constructor. I still need to confirm that it exists and that its onClick dismisses the dialog and does nothing beyond that. If it does more, for example finishing an activity or logging, swapping it in would change behaviour and I'd rather keep the inline listener. Reusing the shared class keeps OK handling consistent across dialogs and removes a duplicated anonymous class. I'm choosing it over a private static nested listener here because the project already has that type.

Other than confirming OkListener, nothing has to change elsewhere. All the renamed identifiers are method-local, so no caller can depend on them. I'll search the rest of this file for any leftover reference to adLp, aoiIcon or mCopyright, because the compiler would flag those anyway and a stale comment wouldn't be flagged.

There isn't much new behaviour to test. What's worth pinning down is that the dialog still builds and shows with the same title, message and custom view. I'd also check that pressing the negative OK button dismisses the dialog just as the anonymous listener did. A simple instrumentation test that shows the dialog, clicks BUTTON_NEGATIVE and asserts isShowing() becomes false would cover the one real semantic change, the listener swap. Tapping the facebook, twitter and mail icons should still reach the same branches in onClick.